The payment-choice screen has three problems while it checks a payment's status. First, when the server answers with a failed state before the fourth query, the loading dialog stays open and the user is stuck behind it. Second, coming back to the screen while a retry is still queued starts a new round, but the old retry still fires, so status queries overlap and the attempt count goes wrong. Third, the share helper is only released when the screen finishes, so a screen destroyed without finishing keeps holding it. All three need fixing so polling behaves predictably and nothing stays registered.

Today the result handler increments `count` and calls `loadDiss()` only when `count == 4`. When `requestDto.isState()` is false, no retry is scheduled, so polling ends but the dialog only closes if that answer happened to be the fourth. I will add an else branch that calls `loadDiss()`, so a failed state always closes it, and update the comment to match.

The overlap comes from the default branch posting a fresh anonymous `Runnable` on `titleText` each time. `onResume` resets `count` to 0 and calls `queryPayStatus()`, but it cannot cancel a retry that is already queued. That stale retry reads `count` when it runs, sees the reset value, and starts a second chain alongside the new one. Rewriting the guard would not help, because the retry cannot tell which round posted it. A single field, `pollRunnable`, gives me something to remove: `onResume` calls `titleText.removeCallbacks(pollRunnable)` before resetting `count`. The `count < 4` check stays inside the runnable, since a result can still change `count` during the delay. One edge case remains: a request already sent from the previous round can still return after the reset and increment `count`. Removing the callback does not stop that, and I should check whether it matters.

For the share helper, I will move `shareUtil.unregister()` from `finish()` into an `onDestroy()` override that calls `super.onDestroy()` first. It then runs once per instance, whether or not the screen was finished. I still need to confirm that `UserBaseActivity` handles `onDestroy` the way I expect. Tests should cover three things: a failed state on an early query closes the dialog; a second `onResume` within the 2000 ms delay leaves only one retry chain; and destroying the screen without finishing releases `shareUtil`.